The buyer-side order tests in OrdersJobsTest cover placing orders and opening their details. They do not cover the buttons on a purchase order row after that point. We need a test for the 评价 button on a finished order. It should open the evaluate form, save the rating and text, and turn the button into 查看评价. That button should then show the evaluation, and the evaluation should also show on the store's evaluation list. We also need a test that 去付款 on a pending order opens the cashier for that order, and that 再租 on an ended rental opens its goods page. Without these tests, regressions in these row actions go unnoticed.

Today OrdersJobsTest walks the buyer's purchase orders up to the details screen of a pending order. It opens BuyCommodityOrderChildDetailsActivity, waits for 待付款, and takes a screenshot. Nothing checks what the row buttons do. That covers evaluating a finished order, paying again from the list, and renting again from the rent-order tab. These are the jobs a buyer actually does from 我买到的, so they belong in this jobs test.

For evaluation, the order first has to be finished. The order details screen already owns confirming receipt, so I don't drive that UI again. I call postOrderConFirmRecv for P202405010007 directly through RetrofitClient.apiService. Then I go my tab → 我买到的 → the 已完成 tab and tap 评价 on the row. The rules test needs this same path, so the navigation belongs in OrdersTestBase as shared helpers and not inline. finishedOrders returns the activity controller so the test can pause and resume the screen. evaluate returns the EvaluateActivity once it shows the order. rate sets the star rating. I also need to read a button's text without clicking it, so I split the layout-and-find part of RecyclerView.click into a row(pos) helper that click reuses.

The evaluate test should pin down the visible contract end to end. Before anything, the row's tvEvaluate reads 评价. The form's tvGoodsTitle matches the server's title for goods 20005. After rating 4, entering text and tapping tvCoomit, the activity finishes and the server order has hasEvaluate == 1. The list only picks that up on return, so I pause and resume the controller. I wait until the adapter's first item has hasEvaluate == 1, and then the button reads 查看评价. Tapping it again should start EvaluationDetailsActivity with exactly one item containing my text. The store's StoreProductEvaluationActivity for store 100002 should list the evaluation first, with the same text and star 4. That checks the evaluation is stored against the shop, not just the order. I take a screenshot of the filled form before submitting.

For the second test, the pending order row's tvPayBut should start CashierActivity. Its serialized ConfirmOrderBean should carry againPayId P202405010003 and goodsId 20012. Comparing the whole pair keeps a wrong-order bug from slipping through. The displayed tvOderPrice should equal the server's orderAmt for that order. Then I switch to the rent tab through ivRentOrder and wait for two rows. I pick the row with state 3 by searching the adapter data, not by index, because sort order is not something I want to rely on. I tap tvRentingAgain and expect GoodsDetailsActivity. That screen loads asynchronously, so I wait for tvGoodName to be non-empty before comparing it with goods 20019's title.

The edge cases go in OrdersRulesTest, not here. One is the form refusing to submit without a rating (请选择商品评分) or with blank text (请输入评价内容); the rating label for five stars is 非常好. Another is the server rejecting an evaluation of an unfinished order, a second evaluation (该订单已评价), and one from a non-buyer (无权操作该订单). Keeping them separate leaves this file focused on the happy path.

The new imports are for the adapters, ConfirmOrderBean, the cashier, evaluation, goods and store screens, the rent fragments, and TextView.